The prepared exercise list screen extends a support base class known only by a single-letter name and sets up its toolbar through calls like a(toolbar), f().b(true) and f().a(title). No one can tell what these do without looking them up. The screen should use the standard support-library activity and its named action bar calls, so the toolbar, up button and title code reads plainly.

Right now ListPrepareExercise extends android.support.v7.a.f. In onCreate it passes the toolbar to a(...) and then calls f().b(true) and f().a(true). After the switch on exerciseId picks the title and arrays, it calls f().a(title). What these methods mean is unclear from their names. I read them as installing the toolbar as the action bar, enabling the home button, showing the home-as-up arrow and setting the title. I can't be certain of that from the names alone, so I should confirm it against the library. The fix is to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle.

I could keep the short base name and just add comments. That still leaves every screen hard to read, so I'd rather use the real names. DietDetail, ListPrepareExerciseThirtyDay, CommonWorkouts and MainWorkoutThirtyDayActivity get the same treatment so the activities stay consistent. Other activities probably need it too, and I still need to check them. Any remaining f() or a(...) call left behind would no longer compile. getSupportActionBar() can return null if setSupportActionBar isn't called first, so the order in onCreate matters. The title still has to be set after the switch. A check should confirm that the up arrow appears, the title matches each exerciseId, and the Full Body default still applies when exerciseId stays 0.